The EJB package deployment's cached runtime roles can be read half-built or half-cleared when one thread rebuilds the cache while another flushes it. Also, after a failed package initialization that ends in an exception, a broken package stays cached. Lookups should be consistent, and a failed initialization should be retried on the next call.

Right now `flushCachedInfo` nulls `defaultRole` and the other caches while `getRuntimeRole` fills them lazily, and neither method holds a lock. A flush that lands in the middle of a lookup can leave a mix of stale and fresh entries, or a lookup can see a null it did not expect. The simplest fix is to make both methods `synchronized` on the deployment object. The lookups are cheap and rare, so coarse locking is fine, and it avoids locking each cache field separately. I still need to check whether other readers of these caches exist and need the same lock, and whether `getRuntimeRole` calls anything that could block while the lock is held.

The second problem is in package initialization. When `hasToExist` is true and `readPreviousDeploymentDescriptor` fails, the exception is rethrown, but `ejbPackage` is probably already assigned, so the next call returns that partly built package instead of trying again. Clearing `ejbPackage` before the rethrow makes the next call start the initialization from scratch. The other path, which logs the error and keeps the partial package, is a separate decision and I leave it alone. Tests should check two things. First, after that thrown failure, a second call attempts initialization again. Second, calling flush and role lookups at the same time never returns a role built from a mix of cleared and rebuilt cache state.